Leaving the module-clearing screen should always send the user back to the cache screen with its sizes recounted. Today both the back key and the title-bar back button rely on calling onDestroy by hand to report the result. That is fragile lifecycle misuse, and the behaviour needs pinning down by a test.

Right now the title's back, common_back_rl, calls onDestroy() directly. onBackPressed calls super.onBackPressed() and then onDestroy() as well. The overridden onDestroy runs super.onDestroy(), then setResult(ClearCacheActivity.RESULT_CLEAR_CACHE), then finish(). So the lifecycle callback gets invoked manually, sometimes twice: once by us and once by the framework after finishing. The result is also set after super.onBackPressed() has already started finishing, which is too late to be reliable. The comment in onDestroy admits it only works by accident.

I'll drop the onDestroy override completely. Each exit path will set RESULT_CLEAR_CACHE itself before finishing. The title back calls setResult then finish(), and onBackPressed calls setResult then super.onBackPressed(). I'm not moving the result into finish(), because explicit calls at the two exits are clearer. The test should clear a module and press back, then check that ClearCacheActivity is on top and shows "清理TVR缓存 | 0B". It should then re-enter via clear_3d_cache_rl, tap common_back_rl, and check that ClearCacheActivity is on top again.